Turning mail search results into entries goes wrong. The code reads an account identifier and a thread count from cursor columns that neither search query returns. That can fail on a short cursor or quietly fill in unrelated data. Each search result should carry the account that was searched and a thread count that fits a store without threads.

The row-to-SearchResult code in MailSearchActivity reads the account UUID from column 16 and the thread count from column 21. Neither projection behind this cursor has an account column or a thread-count column. So index 21 probably points past the end of the row and throws. Index 16, if it exists, holds some other field, and that value gets stored as the account. The other fixed indices (preview, folder id, attachment count, folder name, read, flagged, answered) stay as they are. I still need to check that those match the projections.

Adding the two columns to the queries looks tempting, but it makes no sense here. Every row comes from the one account being searched, and that account's store keeps no threads. So I take the UUID from the accountUuid already held for the search; I need to confirm that name is in scope at this point. The thread count is set to 1, since each message is its own thread. I delete both column constants so nothing can read them again. A test should run a search over a cursor built from each projection. It should check that every result has the searched account's UUID and a thread count of 1, and that no column lookup fails.